The order list binders and screens hide, show and set up clickable views through several overlapping helper sets. One uses app.view.gone and setupItemView, another app.json.gone, visible and setClickEffect, and there is also display.gone. Each file picks its own. We want one shared set of visibility and click-setup helpers used the same way everywhere, so behaviour stays consistent and the duplicates can eventually go away.

In this game-treasure binder the old-price view is hidden with the app.view gone() extension. The row root is prepared with app.view setupItemView() before the EmptyClickListener is attached. Sibling providers do the same jobs through app.json's gone/visible/setClickEffect. At least one adapter imports display.gone. The helpers are named differently and probably behave almost the same, which makes the order module inconsistent and hard to change in one place. The fix is to move every call site onto one canonical set: hideGone and showVisible from app.ui.util, and prepareClickable from app.json. Here that means replacing the two app.view imports and the two calls. I won't try to merge the old helpers by re-pointing them. That would hide the duplication instead of removing it, and the old packages may have other callers.

The change is mechanical, but I still need to confirm that prepareClickable does what setupItemView and setClickEffect did. It should give the same ripple or foreground and leave the root clickable, because the no-op click listener relies on the root consuming taps. hideGone must set GONE and not INVISIBLE. Otherwise the strike-through old-price row would still take up layout space. Tests should pin the hidden old-price visibility and the root's click behaviour after inflation.